The location manager exposes no usable lifecycle to SDK users today. There is no public way to initialise it with options, to remove a listener, or to close it, and no worker thread is started for it. Callers of the shared entry point need to be able to call init, requestLocationUpdates, removeUpdates and close in turn, repeatedly across sessions, with the work done off the caller's thread. Several smaller faults should be fixed along the way. Cloud logging is not set up at init. Stopping can touch the engine before its null check. A 7002 status is reported as a generic "no location" event rather than as no GPS position within two minutes.

QxLocationManager2 already handles HANDLER_INIT, HANDLER_REMOVE_UPDATES and HANDLER_CLOSE on a handler through messageCallback. It has no public methods that post those messages, though, and nothing creates the looper, so the new QxLocationManager facade has nothing to call. In the close path, engine.stop() runs before the `if (engine != null)` check, so closing with no engine would throw. Cloud logging is never initialised, so events logged through it have no app key, secret or device id. The forwarder hookup calls setCallback on gnssCollector.sink, which probably no longer fits that sink's API. setDataSink is the name I am moving to, and it needs to be checked against the sink class.

I am adding init(Options). Under lock, if handler is null, it starts a HandlerThread named "QxLocationManager" and builds the handler over its looper with messageCallback, then posts HANDLER_INIT. Creating the thread lazily lets init work again after a close. That only holds if the close handling quits the looper and nulls handler, which I still need to confirm, because the test waits for that thread to disappear. removeUpdates and close go through a small post helper. It reads handler once into a local, and if that is null it prints an IllegalStateException and returns instead of throwing. Calling after close is then harmless to the app, while the misuse still shows up in logs. I am not creating the thread eagerly in the constructor, because the manager is a singleton and holding an idle thread would be wasteful and could not be restarted.

Inside the init message I call CloudLogManager.getInstance().init with the options' context, app key, secret and device id, right after trackingEnabled is set, so events logged later have credentials. In the close path I move engine.stop() inside the null check. The 7002 branch now calls EventLogger.reportGpsNoPositionInTwoMinute, which has to exist in EventLogger.

Tests should cover the whole lifecycle through the facade. After init and a request, a GPS listener should be registered at a 1000 ms interval. An engine fix should reach the listener with its flags and coordinates, followed by status 7003 for the first fix. A status from the receiver should be passed through unchanged. After removeUpdates and close, no thread named "QxLocationManager" should remain, and init should work again in the next test. Calling close or removeUpdates with no handler should only log, not throw.